The ACC idle summary report screen has several loose ends. The group filter list does not refresh after vehicle groups are fetched. Picking a date range over 90 days is refused, yet the date fields still show the refused range. Picking a single group leaves the "all" entry counted as selected. A failed report file save gives the user no feedback. After a new report loads, old filter ticks stay although the table shows every row. The Realm instance is never closed when the screen goes away. Each of these should behave sensibly.

Several separate faults sit in this activity. `getVehicleGroup` has an empty `onSuccess`, so freshly fetched groups never reach the filter list built by `loadData`. The fix is to call `loadData` there. But that callback can arrive after the user has left the screen, and I also want `onDestroy` to close `realm`, which nothing does now. So `loadData` has to return early when `realm.isClosed`. In `onDestroy` I guard with `::realm.isInitialized` so that an activity destroyed before setup does not crash. I call `super.onDestroy()` first. Nothing in this file seems to touch realm after that, though other lifecycle paths still need a look.

In the date range callback, `sdate`, `edate`, `startDate` and `endDate` are set before the `difference <= 90` check, and a comment says this is on purpose. It means the header claims a range the table does not reflect, and later actions that read `startDate`/`endDate` use the rejected values. I move those four assignments inside the accepted branch and change the comment. A rejected range then leaves the previous range in place and shows the "Select less than 90 days" toast. A parse failure also leaves the fields alone, which is better than before.

For the filter, picking a specific group unchecks item 0 in the list view, but "0" stays in `positionList`. So the "all" marker and specific positions can sit in the set together. Removing "0" at that point keeps the set in line with what is checked. When a new report arrives, `getReport` swaps in a new `MyAdapter` showing every row. Stale `positionList` and `currentSelection` entries would then contradict the table, so I clear both there. An alternative would be to reapply the saved filter to the new rows, but the comment says the table replaces its rows outright, so clearing fits. The file export catches `IOException` and `Exception` but only logs them. I add a long toast in both branches so the user learns that the save failed.

Tests should cover several cases. A range over 90 days must leave the date fields and stored dates unchanged and make no request. A range of exactly 90 must be accepted. Selecting a specific group must remove "0" from the selection. A completed report fetch must clear both selection collections. A vehicle group success must refill the filter list. `loadData` after destroy must not throw. `onDestroy` must close realm when it is open.